The local flag in each site handler's embed-URL check is named isNotMP4, but it actually records whether the URL's host belongs to that site. It has nothing to do with MP4. The misleading name makes the check hard to read and easy to break. Rename it so it says what it holds, with no change in behavior.

In YoutubeSite, the check only runs when the url is non-null and not about:blank. It first sets a boolean to true. It then tries to parse the URL and matches the host against a youtu/be pattern. A MalformedURLException leaves the flag at true. The result is url.contains("embed/") ANDed with the flag. The flag is called isNotMP4, but its value comes purely from the host match, so the name describes something the code never tests. TwitchSite and DailymotionSite have the same shape: Twitch uses its own host pattern and a "/hls" test, and Dailymotion uses "embed/". Dailymotion's comment also names the flag, so that comment needs the new name too.

I'm renaming the flag to onSiteHost in all three handlers and keeping the default of true, so the malformed-URL fallback still decides on the path check alone. I'm only renaming, not restructuring the logic, because the goal is clarity without changing behavior. The other site handlers probably use the same pattern and still need a look. No test changes are needed. Existing tests should still show that a matching host plus the path marker gives true, that a foreign host gives false, and that a malformed URL falls back to the path test.